When handling a remote control command fails, the exception is only printed to the stack trace. That is easy to miss, because it never reaches the handler's own log output. A failure should be recorded there as a warning that names the command and the exception, so operators can see it.

Today the method in RemoteControlHandler wraps its whole dispatch in a try/catch. The catch only calls e.printStackTrace(). A comment in the generic branch even notes that a null receiver throws and that the exception is only printed. So a null receiver or any other failure in parsing or dispatching remoteControlCmd goes nowhere useful. The class extends BaseLogger, which gives it printLogMessage and getGeneralLogInfo. That is the channel the rest of the handler probably uses, so the failure belongs there as a LogType.Warning_Message.

I keep printStackTrace for local debugging and add a log line after it. The line holds "failed to handle remote control cmd:" followed by the command, then ",exception >>" and e.toString(). I pass null for the device and extra arguments, since none may be available at failure time, and I still need to check that getGeneralLogInfo accepts that. I also update the comment in the generic branch so it says the exception is logged as a warning. A test should use a null receiver on the generic path and check that a warning containing the command text is emitted and that nothing propagates.